Several classes, including TcRoute, rely on local helper types with unclear names for things the Kotlin runtime already provides: null-safe equality, the synthetic marker on default-argument constructors, the empty-map default and each enum's entries list. These helpers are spread across several names that do the same job, and getEntries hands back a local list type instead of the standard one. That makes the code harder to read and less interoperable with Kotlin callers. I want these classes to use the Kotlin runtime's own types, with equality, defaults and entry order behaving exactly as they do today.

Today TcRoute leans on several local helpers. Its default-argument constructor takes a trailing DefaultConstructorMarker5 and uses a mask. Bit 2 defaults place to CurrentSelection.instance, bit 4 sets how to null, bit 8 defaults specialFlags to ResourceLoader2.instance and bit 16 defaults arguments to EmptyMap2.instance. Bit 1 is ignored. The equals methods of TcRoute and TcRoute.Argument compare fields through Equality.areEqual. Both nested enums build a private $ENTRIES field of type EnumEntryList from values() via EnumEntriesFactory.entriesOf, and getEntries exposes that. The Companion constructor also takes a DefaultConstructorMarker5.

The trouble is that each of these duplicates something the Kotlin runtime already has, and not even consistently. The neighbouring classes call the enum factory as entriesOf, enumEntries or createEntries depending on the file. Equality goes through Equality.areEqual, ObjectsUtil.areEqual or ObjectsUtil.equal. The empty defaults are EmptyMap2 here and EmptyList3 elsewhere. A reader has to check each helper to trust that it behaves like the standard one. A Kotlin caller reading getEntries gets a type it does not recognise as EnumEntries. So I am moving this file, together with the related state classes, enums and environment definitions, onto kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.collections.EmptyMap.INSTANCE.

I could instead keep the local helpers and make them thin wrappers around the runtime, or simply rename them. That would keep a layer nobody needs, and it would still leave getEntries returning a non-standard type. Depending directly on the runtime types removes the indirection, and the imports make the dependency obvious. I am deliberately not touching CurrentSelection.instance or ResourceLoader2.instance. They are the defaults for place and specialFlags and have no direct runtime counterpart that I am confident about. The mask logic, including which bits are honoured and the comment that mask 20 keeps place and specialFlags, stays as it is.

The edge cases are mostly about behaviour staying identical. Intrinsics.areEqual is null-safe in the same way, so a null place on one side and non-null on the other must still give false, and two nulls must still give true. The how field keeps its reference comparison. EmptyMap.INSTANCE should still compare equal to any other empty map under the Map contract, which EmptyMap2 probably honoured too. Still, a route built with the default arguments has to equal one built with an explicit empty map. The entries are still built once from values(), so declaration order and ordinals are unchanged. The comment warning that reordering constants changes the list still holds.

Beyond this file, every other user of DefaultConstructorMarker5, Equality, EnumEntryList, EnumEntriesFactory, EmptyMap2 and EmptyList3 has to move as well. That includes callers passing null markers to synthetic constructors and any code that stores the result of getEntries in an EnumEntryList-typed variable. The local helper types probably become unused afterwards, but I need to search the project before deleting them. The project also needs the Kotlin stdlib on the compile classpath for these imports to resolve. That still needs a check.

A test should pin down several things. Routes built through the mask constructor with bit 16 set must equal routes built with an explicit empty map. Bit 1 must stay ignored. The equals methods must handle null fields on either side. getEntries for both enums must return an EnumEntries whose size and order match values(). Argument equality must still depend only on rawValue.